Several network calls pass bare integers to `NetworkRequestBuilder.method(...)`. The family rank fragment does this for the weekly family rank and "my family" requests, and some 1v1, sticker and picture-upload helpers do it too. A reader can't tell whether `0` or `1` means GET or POST without looking it up. The HTTP method at each call site should be obvious from the code, while every request keeps sending exactly what it sends today.

In the family rank fragment, the paged weekly rank request (`LIVE_RANK_FAMILY_WEEK`, with "page" and "count" params) and `requestMyFamily` (`FAMILY_MY_DATA`) both call `.method(0)`. The same pattern shows up elsewhere: `OneVsOneHelper.checkOneVsOneAnchorStatus` passes `0`, while `OneVsOneReportDialog.report` and the upload-token builder in `PictureGetHelper` pass `1`. The builder probably hands this int straight to Volley. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so I can replace each literal with the matching Volley constant and import `com.android.volley.Request` where it's missing. I'll check that `method` really takes Volley's codes before relying on that mapping.

I could add named constants or an enum to `NetworkRequestBuilder`, but that would add a second vocabulary on top of one the project already imports. Using Volley's own constants keeps the values identical by definition, and it touches only call sites. Two things to watch: every `0` must become GET and every `1` must become POST, and a new `Request` import must not clash with another type named `Request` in the same file. Nothing else changes, including params, tags, `isSilent`, and the paging logic keyed on `mIndex`. A test only needs to pin down that each builder still produces a request with the same method code as before, 0 for the rank and my-family calls.